The total of allowed segments reported by TAllowSegmentReply comes out too high whenever NCDEX is allowed, because that segment is counted twice. The total should count each segment flag exactly once, so callers relying on the segment count get the correct number.

Right now getTotalAllowedSegments sums the individual allow getters, and getAllowNCDEX appears twice in that sum. Every other getter, including getAllowMCX, getAllowCommCombine and getReserved1, appears once. So when the NCDEX flag is set, its value is added twice and the total is inflated by that amount. The cause is plainly a duplicated term in the expression, not a difference in how the flags are parsed.

The fix is to drop the second getAllowNCDEX term and leave the rest of the sum alone. I'm not restructuring it into a loop or list of flags, since the method is a single expression and the bug is one extra term. The comment above the method says it can throw NumberFormatException as described there. That behaviour is unchanged, because the same getters are still called. A test should set only the NCDEX flag and expect a total of its value rather than double. It should also check that all flags set sum to exactly one per segment.